In NorriRenListActivity, the local layout manager for the satellite list is called `gridLayoutManager`, but it is a plain vertical `LinearLayoutManager`, not a grid. The misleading name invites wrong assumptions when someone edits the list. Rename it so the name matches what it is, with no change in behaviour.

In `NorriRenListActivity`, the setup code creates a `LinearLayoutManager`, sets its orientation to 1, and attaches it to `binding.recyclerView`. The variable holding it is named `gridLayoutManager`. That name is wrong: there is no `GridLayoutManager` and no span count. Anyone reading the code could think the list renders as a grid, or could reach for grid-only settings. The smallest honest fix is to rename the local to `listLayoutManager`. Its type, the orientation call and the `setLayoutManager` call all stay as they are. I am not switching to a real grid, because the adapter and the item decoration are probably built for a single-column list.

The variable is local, so the rename touches only its declaration and its two uses. Nothing outside the method can refer to it. This fits the other naming cleanups. For example, the `SatelliteFinder` constructor parameters in `MapReadyCallback` and `DialogClickListener` are being renamed from `satellitePoint` to `finderActivity`. No test is needed beyond checking that the list still lays out vertically as before.